When you open a section from the main menu, such as the first panel's articles or the seventh panel's jars, the action bar title does not change to match that screen, so users cannot tell where they are. Applying a wallpaper also shows a generic toast instead of a message confirming it was applied. The titles should follow the screen, and the confirmation should be clear. Tests should cover both.

Right now MainActivity never updates the support action bar when the navigation destination changes, so the title stays at whatever it was when the activity was created. My plan is to register a destination-changed listener on navController in onCreate that copies destination.label into supportActionBar.title whenever a label exists. That works for every screen at once, which is better than having each fragment set its own title and getting it wrong. If a destination has no label, I leave the title unchanged. For this to work, the nav graph labels probably need to be the strings the tests expect, so I still need to check them. The wallpaper success path currently shows getString(R.string.text_wallpapers). I'll switch it to a dedicated wallpaper_applied string.

In the tests, the articles test should check that the title equals R.string.txt0, and the jars test should check R.string.jars_title. SpellsTest should confirm that going back restores app_name. WallpapersTest should read the latest toast. The jars test also clicks the seventh panel. To make that click reliable, I want real image decoding with GraphicsMode NATIVE. I'll wait until seventhIcon holds a BitmapDrawable before clicking, so the test behaves as it would on a device.